The method names on TicketService do not describe what the methods do. loadTicket and loadTicketHistory both ask the server how many clients are waiting for a unit, and the second only refreshes that count; neither loads a ticket or its history. createTicketOperation and submitTicketOperation both print a ticket, the second coming from a notification. Readers have to open the implementations to work out which call to use. The methods should be named for their real behaviour, across the interface, both implementations and every caller, while behaviour stays exactly as it is now.

In RemoteTicketService, loadTicket builds a bearer token from accountsHolder.getClientCode() and calls api.countTicket with the API key, device id and its string argument. It posts ClientWaitingEvent on success, with the other outcomes described in its Javadoc. loadTicketHistory makes the same countTicket request, but only a 200 posts anything, and it posts a RefreshClientWaitingEvent. createTicketOperation and submitTicketOperation both hit api.createTicket. The first passes config.getDemoUserId() and the second passes request.getClient(), posting TicketPrintedNotificationEvent. The argument called ticketNumber is really the unit whose waiting clients are counted, and the interface just calls it code. So the names are misleading at every level.

I rename them to countWaitingClients, refreshWaitingClients, printTicket and printTicketFromNotification, and rename the string parameter to unit where it feeds countTicket. I could leave the names and add Javadoc, or add the new names as wrappers around deprecated old ones. But the callers I know of are the async tasks: ClientWaitingTask, ClientWaitingRefreshTask, RefreshClientWaitingTask, PrintTicket and PrintTicketNotificationTask. A clean rename keeps one name per operation and costs only those call sites. Anything outside the project that calls TicketService would still need a look before I drop the old names.

The same rename goes into the TicketService interface, including its class comment that names the two OperationRequest methods. It goes into DemoTicketService too. There, loadTicket's clientCode parameter becomes unit, and the comment about the two-second sleep now refers to printTicket. Cross-references in RemoteTicketService's Javadoc ("Same request as…", "same createTicket endpoint as…") must follow the new names, or they point at methods that no longer exist. Method bodies, events, endpoints, tokens and arguments stay untouched. This is purely a naming change, and I should resist slipping behavioural edits into it.

Mostly the compiler checks this, since every implementation and caller has to match the interface. A test should still pin down that nothing moved. With DemoTicketService, countWaitingClients posts a ClientWaitingEvent whose map holds 2 under the given key, null included. refreshWaitingClients posts a RefreshClientWaitingEvent with a count of 1. For the remote service, the tests should check that each renamed method still sends the same countTicket or createTicket request and posts the same event types as before.